The Java sources produce a steady stream of compiler and IDE warnings, such as redundant casts, unused local variables, calls whose result is ignored and awkward boolean ternaries. The noise buries warnings that matter. The wanted outcome is a quieter build from the same code, with no change in behaviour. SpdcShow should still open files, show channel names and time info, and handle position changes and wave-list naming exactly as it does today. The same kind of tidying is wanted across the neighbouring classes.

In SpdcShow a handful of spots produce warnings without doing any work. showChannelName is set through a ternary that returns true or false from a comparison that is already a boolean. timeInfo opens with a wavePane.getSize() call whose result is thrown away. The M_Open branch declares returnVal and fc, sets fc to null, and only then assigns them. The slider handler casts ZOOM_MAX to double after posi has already been cast. The wave-list code casts files.get(i) to String before passing it to equals, which accepts any Object.

Each fix keeps the code's meaning. The comparison stands on its own, and the declarations move onto their first assignment. Dropping one operand cast leaves the division in floating point, because posi is still cast. The String cast is not needed by equals, and files.set still receives name unchanged. The one point I check closely is whether getSize() has a side effect that timeInfo relies on. As far as I know it only returns the size, so nothing is lost. I leave the rest alone, such as the raw collections and the System.out debug print, to keep this a warning cleanup and not a refactor.

The same pass covers the other classes. In CheckMlfSeq it removes the dead l_hits and l_fails locals and a redundant cast in the println loop. In Mlf.updateEntry and ExternServer it merges a declaration with its first assignment. No new tests are needed. A quick check that the channel-name display, file open, slider position and reuse of the empty-wave placeholder all behave as before is enough, along with a warning-free compile of these classes.